The game scene class is hard to follow because several names say the wrong thing. The field that records who decided the game reads as a "forced" player, though every use treats it as the winner. The HUD panel widths are named as x positions, the end-screen layout uses meaningless letters, and a timestamp is called "elapsed". There are also a few leftover oddities, such as an unused local, a pointless cast and a re-cast of the event source. I want the names to match their meanings, with gameplay, scoring, saving and layout left exactly as they are.

The field `forcedPlayer` is the most misleading name. I check every place that writes it. When a rank-5 defender is reached it gets `currentPlayer`, the mover. When the defender loses a fight and `hasEscapeSquare(second)` is false, it also gets `currentPlayer`. When the mover's own piece has no escape square, it gets `(currentPlayer + 1) % 2`. In each case it holds the index of the player who won. The readers agree with this. The game-over code compares `players[forcedPlayer].kind` and `.side` to pick the win or loss message and the `Scoreboard` entry. `dealPieces` uses it to keep the human in the same slot for a replay. The save routine returns early while it is not -1. So I rename it to `winner` and rewrite the comments that say "forced slot" or "when forcedPlayer is the human". The field's doc comment is only partly in view; it probably needs a quick reread so it plainly says "winner".

Some locals have the same problem. In the HUD setup, `indicatorX` and `timerX` are passed as the width argument of `fillRect`, and their halves are added to or subtracted from an edge to centre the icons. They are widths, so `indicatorW` and `timerW` fit. On the game-over screen, `offsetY` is the summed natural height of the result lines, icon and prompt. `totalZ`, `totalX` and `totalY` are those three parts scaled to `totalH`, and `currZ` is a running y coordinate. Names like `contentH`, `linesH`, `iconH`, `promptH` and `currY` make the comment's example of bands and centres line up with the code. In the tick method, `elapsed` holds `System.currentTimeMillis()` itself, and the real elapsed time is `elapsed - lastTickTime`. Calling it `tickTime` removes that confusion.

Next are the small leftovers. The save path declares `Piece piece` only to assign inside an expression and never read it, so the cast and call can stand alone. The `(int)` cast around `(choice + 1) * dialog.width() / 4` casts an int expression and can go. `drawBackground` takes `_g`, unlike sibling helpers that use `g`. In clash handling, `signal` just means "the piece at this square", so `piece` is clearer, and in `hasEscapeSquare` `obstacle` is tested for being empty or an enemy, which is really a `neighbour`.

One change needs care. State 3 switches on `((Clash) event.source).phase`, while the code around it already uses a local `clash`. I must confirm that `clash` is bound to `event.source` for this branch before I switch on `clash.phase`. If it points to something else, such as `pendingClash` or `activeClash`, the behaviour would change. I also need a local named `piece` not to clash with another `piece` in the same scope of that method.

I prefer plain renames to any restructuring, for example splitting `winner` into a separate flag and index. The -1 sentinel is checked consistently as "game undecided", in the save guard, the state-2 subState choice and the clearing in `dealPieces` and state 28. Keeping one int with the same sentinel leaves all of that untouched. Every rename is local to this class unless the field is reached from elsewhere, which I expect it is not, since it is private.

Since nothing should change in behaviour, testing means play-through checks. Win and lose against the computer, by a rank-5 capture and by no escape square. Confirm the message codes 69 and 71, the end icons and the `Scoreboard` record. Replay to check the human keeps their slot, confirm a decided game leaves no save, and check that the HUD and game-over layouts render at the same positions as before.